The Chit menu screen duplicates the Home screen's setup by hand: it sets its own content view, toolbar, logo and title, and carries its own copy of the logout options menu. Whenever the shared toolbar or logout behaviour changes, both screens have to be edited and can drift apart. The Chit screen should behave exactly as Home does for its toolbar, logo and logout menu, while keeping its own layout, toolbar view and " Chit" title.

Right now Chitside extends AppCompatActivity. Its onCreate sets activity_chitside, finds tool_chitside, installs it as the support action bar, sets the logo icon and the title " Chit". It also inflates R.menu.logout and sends itemForLogout to Home.confirmLogout. Home does the same work with activity_home, tool_home and " Home", and its header says its options menu logs out. So Chitside is probably a copy of Home that differs only in three values. I could pull a static helper out of Home for the toolbar setup, as confirmLogout already is. That still leaves each screen with its own onCreate and menu overrides. Instead I give Home three instance fields, layout, toolbar and title, that default to its own values and are read in onCreate. Chitside then extends Home and sets those fields in its constructor.

The ordering works. Home's field initializers run first, then the Chitside constructor body overwrites them, and onCreate runs only after construction. Chitside inherits Home's menu handling, so I drop its menu overrides. I should check that Home actually defines those overrides with the same R.menu.logout and itemForLogout handling. Chitside also inherits Home's public click handlers such as onChit. That is harmless as long as activity_chitside does not reference them by accident. The android: onClick handlers in the Chit layout still resolve to Chitside's own methods. A test should launch Chitside and check four things: the Chit layout is shown, the action bar title is " Chit" with the logo, the logout item asks for confirmation, and Home still shows " Home".